In the scheduler package, the object a task wraps, the user's Schedulable, is called a "scheduler" in its field, its accessor and local variables. That makes code like task.scheduler().run() read as if it runs a scheduler, and it gets mixed up with the real scheduler classes. Naming should match what is actually held. Behaviour must not change.

Task holds a V extends Schedulable, but its field, constructor parameter and accessor are all named scheduler. SingleThreadScheduler calls task.scheduler() in several places: in remove and get to return the value, and in the run loop to read interval() and call run(). MultipleThreadScheduler's remove and get keep a local V scheduler while they iterate over subScheduler instances. That reads as though one scheduler holds another, which is misleading. The clearer choice is to rename everything to schedulable, matching the bound type. Leaving the names and just adding comments would not fix the misleading call sites.

This is a rename only. Task.scheduler() becomes schedulable(). Since Task is package-private, the callers in SingleThreadScheduler need updating, and MultipleThreadScheduler's locals should follow so the naming is the same everywhere. Other code in the package may also call scheduler() and still needs a check, because it will no longer compile. No logic changes: the interval check, the exception handling and the locking all stay as they are. Existing tests should pass unchanged, and a compile of the package is the main thing to confirm.